Several accessors on UserDataManager and the action-bar base class have a stray "2" suffix: getUserNickname2, getPicAddress2, getUserPicUrl2, getUserId2, getPushToken2, and setTitle2 for setting the action-bar title and subtitle. The names suggest a second variant that does not exist, read badly next to the matching setters, and confuse anyone calling them. Callers should be able to use the plain names that match the setters (getUserNickname, getPicAddress, getUserPicUrl, getUserId, getPushToken) and a title method whose name says it sets the action-bar titles. Behaviour must not change.

Right now BlogListActivity fills the header's showname TextView from getUserNickname2() in two places. It feeds the list view with getPicAddress2() and getUserPicUrl2(), and it sets the bar with setTitle2("蜂闻", "好友蜂闻"). Inside UserDataManager, every per-field setter finds its row through getUserId2(). None of these suffixes mean anything. The getters pair with setters such as setPicAddress and setUserPicUrl, and setTitle2 says nothing about what it sets.

I'm treating this as a pure rename. The getters take the unsuffixed names that match the setters. setTitle2 becomes setActionBarTitles, since it takes a title and a subtitle, which may be null as HomeDetailActivity and InvitePublishActivity pass. I'm renaming rather than adding delegating aliases so the misleading names disappear entirely. There's one thing I need to check first: the base class or UserDataManager must not already declare a method with the target signature, or the rename would collide. I also need to confirm that a subclass's setTitle2 override, if one exists, gets renamed along with it, or it would silently stop overriding.

Every call site has to move together. That covers HomeDetailActivity, InvitePublishActivity, the picture and cover refresh runnables, the internal getUserId() uses and the doc comments in UserDataManager, and CameraDetailActivityTest. There are probably other activities calling setTitle2 as well. The existing test already compares the saved picture URL with getUserPicUrl2(), so it pins the behaviour once it compiles. Beyond a full build, no new test is needed, because the getters' lazy database reads and the per-field writes keep the same logic.